When a library or collection add is not allowed, these handler chains return an "empty" Rx source through an RxDefaults helper that other code is also moving away from. The not-allowed path should still finish quietly without loading the collection, using plain RxJava directly.

In MultiStepHandlerUnbuilt, kinds 11 and 12 (the LibraryAddPresenter and CollectionAddPresenter steps) cast the incoming value to Boolean. When it is false they return RxDefaults.empty(), and the comment says the chain completes empty so the collection is not loaded. Other places that do the same thing, such as OfflineStateMapper, PlaybackPolicy and MultiTypeHandler, now use io.reactivex.Single.just(Unit) instead. I want this file to do the same, so that the RxDefaults import can go.

One thing to watch: Single.just(Unit) emits a value, while an "empty" source may simply complete. I still need to check how the caller consumes this result, and make sure a Unit emission does not start any loading. Kind 11's comment should be reworded, since the path no longer literally completes empty. A test should confirm that allowed == false leaves ad.h_2 and the presenter untouched, while true still reaches them.